The pool entries screen in FantasyMyEntryActivity uses opaque fragment and pager types: a pager adapter built on unnamed.SupportFragmentPagerAdapter, SupportFragmentManager and BaseSupportFragment, and a page-change listener attached through viewPager.a with ViewPager.e. This makes the screen hard to read and tied to types that don't match the standard Android support library the rest of the app is moving to. The screen should use the ordinary support-library fragment, fragment manager and pager adapter types, plus the normal named page-change listener API. Tab behaviour and the total update on page selection stay the same.

Right now the activity's inner EntryPagerAdapter extends SupportFragmentPagerAdapter, takes a SupportFragmentManager, and keeps a list of BaseSupportFragment that getItem returns and addFragment fills. The view pager's page-change callback is registered through a method called a with an anonymous ViewPager.e, whose onPageSelected calls updateTotal(position). These names say nothing about what they are. Other classes are being moved over at the same time: BaseFragment now extends android.support.v4.app.Fragment instead of BaseSupportFragment, and MainActivity uses getSupportFragmentManager with a FragmentManager. So this screen has to follow, or its adapter types won't line up with the fragments it holds.

I'll import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. The adapter's list, its constructor parameter, the getItem return type and the addFragment parameter all become those types. I'll replace viewPager.a(new ViewPager.e()) with addOnPageChangeListener(new ViewPager.OnPageChangeListener()), the same method rename QuizAnswerCheckingActivity gets. I could keep the unnamed wrapper types as subclasses, but that only keeps the confusion alive. The standard types are what BaseFragment now derives from, so anything handed to addFragment probably already fits.

One thing still needs a look. The full OnPageChangeListener interface requires onPageScrolled and onPageScrollStateChanged as well as onPageSelected. I need to confirm the anonymous class implements all three, or it won't compile. I also need to check that the constructor call site passes getSupportFragmentManager(). A test should pin down three things: every added entry shows as its own tab with the right title, selecting a tab calls updateTotal with that position, and the fragments come back in the order they were added.